The banner ad listener stops each screen's loading shimmer through a one-letter call, `c()`, on the shimmer layout. Anyone reading the ad callbacks has to look that name up before they know the shimmer is being stopped, and a name that short on a third-party view type is easy to misread. I want the listener to stop the shimmer using the layout's own, plainly named method, and I want the one-letter alias gone so nothing new starts using it. When an ad loads or fails, every screen should behave exactly as it does now.

NativeAdListener handles banner results for several screens. It picks the screen with a numbered `when`: AvailableWifiListActivity, GeneratePsdActivity, SpeedTestActivity, WifiDetailsActivity, WifiSignalActivity, QRCodeScanActivityKotlin, with QRCodeScannerActivity in the `else` branch, plus a couple of others. In both `onAdFailedToLoad` and `onAdLoaded`, each branch stops the screen's `shimmerLoadingLayout` and hides it. Then it either clears and hides the banner container or attaches the AdView. The stop is written as `shimmerLoadingLayout.c()`. That `c()` is an internal extension on `ShimmerFrameLayout`, declared in a small file in the `com.google.ads.mediation` package next to the `adManager` extension, and all it does is call `stopShimmer()`.

The trouble is only readability and fragility. `c()` says nothing about what it does. The class already implements interfaces with unclear names like `zzi`, `zzg` and `zzf`, so a one-letter call fits in and gets read as more of the same. It is also an extension on a library type. In Kotlin a member function wins over an extension with the same signature, so if the shimmer library ever gained a member named `c()`, these calls would quietly bind to it. Calling `stopShimmer()` directly removes both problems.

I could rename the extension to something descriptive instead, but it would still just wrap a call that already has a good name, so it adds nothing. I could also fold the stop into `ViewHelpers.hide`, but that helper is used on plain views too, such as the banner container and the AdView. Making it shimmer-aware would spread the change beyond this listener. So I will call `stopShimmer()` directly in every branch and delete the alias.

The order of calls differs between branches. Most stop the shimmer and then hide it, but in three branches (both `adView` ones and the loaded `bannerAdView` one) `ViewHelpers.hide` runs first. I'll keep each branch's order exactly as it is, because the alias simply forwarded to `stopShimmer()`, so each call site does the same thing as before. The WifiDetailsActivity branches still reach the layout through `binding!!`. Their existing comment warns that this throws if the binding is gone when the callback arrives, and I'm not touching that here. The QRCodeScanActivityKotlin branches use the activity's `shimmerLoadingLayout` property directly rather than a binding, and that call changes the same way.

Besides this file, the extension file needs editing. I'll delete the `c()` extension and its comment, and the `ShimmerFrameLayout` import it needed. The `adManager` extension stays, because banner-click counting depends on it. The alias is internal, so any other caller in the module would fail to compile once it's gone. I still need to search the project for other `.c()` calls on shimmer layouts and convert any I find, rather than relying on the build to catch them one at a time.

A test should pin down the behaviour the alias hid. For each screen branch, after `onAdFailedToLoad` and after `onAdLoaded`, the shimmer layout should report that it is no longer shimmering (`isShimmerStarted` false) and should be hidden. On success the banner container should hold the AdView, and on failure it should be emptied and hidden. A clean compile after removing the extension confirms that no caller still depends on it.